The search results handler, like other screens and bindings, uses the lifecycle observable through opaque names: a type called V_2 and one-letter methods d() for reading and l() for publishing. This makes the section-expansion logic hard to read and review. The code should use the standard LiveData and MutableLiveData types and method names, with unchanged behaviour.

When a section is tapped, the handler pulls SearchViewModel from its lazy holder and reads resultsLiveData through d(). It does nothing if there is no current UiResult or the result has no list. Otherwise it builds an updated list and publishes it through l() wrapped in UiResult.Success, so observers see the section expand. Those calls map onto getValue() and setValue(), and the V_2 type maps onto LiveData. I am switching this file and its siblings to the standard names in one sweep. That keeps bindings, view models and services consistent, for example MessageStateMapper's isPlayRequested and ServiceStateObserver's postValue calls.

The field is declared as plain LiveData, and LiveData does not expose setValue publicly. So I cast to MutableLiveData at the publish site rather than retyping the view model field here. That assumes resultsLiveData really holds a MutableLiveData at runtime, which I should check in SearchViewModel. The null guards stay unchanged. A test should tap a section and assert that observers get a Success holding the expanded list, and that a tap with no current result publishes nothing.